Activities and the settings fragment reach the shared app preferences through numbered field names such as prefs2 and prefs3. Which field to use is unclear and easy to get wrong. Every screen should go through one consistently named preferences accessor, and behaviour should stay the same.

In PatientsActivity the preferences are read through prefs2. That field supplies the location id and the device string passed to GetPatients.fetch, and the current user in the setup code. The other activities (Performance, FollowupNotes, Reports, Schedule) also use prefs2, and SettingsFragment uses prefs3. These numbered names probably come from base classes such as AppActivity and AppServerSettingsFragment. I need to check how they declare these fields, and whether a plain prefs field exists or is being introduced, before I switch call sites to it.

The fix is a rename at each call site. Nothing else changes: the same getters are called, with the same arguments, in the same order. That matters in PatientsActivity, where user must still be set before any fetch reads user.getMrNumber(). It also matters in PerformanceActivity, where the comment says the same ordering must hold. I will search the whole project for leftover prefs2 and prefs3 references, since other files change too. Tests should confirm that the patients fetch still receives the stored location id and device string, and that the user comes from preferences.